The git tag publish target opens a JGit repository for the root directory, creates a lightweight tag on the given ref and pushes it, but it never closes the repository. Each publish run leaks the repository's file handles and caches. The repository should be released once tagging and pushing finish, including when a step fails.

Right now the publish method builds a Repository with FileRepositoryBuilder, finding the git dir from rootDir with setMustExist(true). It wraps it in a Git, resolves ref to a commit, creates a non-annotated tag and pushes it to the configured remote. It then checks every remote update for RemoteRefUpdate.Status.OK. Nothing ever calls close on the Repository. JGit repositories hold open pack files and other resources, so in a long-lived Gradle daemon these probably pile up across builds. On Windows they can also keep files locked.

Repository is AutoCloseable, so I'll wrap the whole body in Kotlin's use block. That closes the repository on normal return and also when parseCommit, the tag call, the push or the status check throws. A try/finally would work too, but use is shorter and handles suppressed exceptions. I don't need to close the Git wrapper separately. It was built from an existing repository, so closing it wouldn't close the repo anyway, and closing the repo is what matters. The return value stays emptyList(). A test should confirm that tagging and pushing still behave the same, and that a failed push still raises the check error.